The order-submit view classes, and some others such as the review host-order info view, inflate their layouts through `R.LayoutResourceIds` instead of the standard generated `R.layout` constants. Each view should refer to its layout the usual way, so the code matches normal Android conventions and stays readable.

Today `CheckInOutDateView` imports `com.meituan.phoenix.guest.R.LayoutResourceIds`. It passes `LayoutResourceIds.phx_view_order_submit_check_in_out_date` to `DataBindingUtil.inflate`, with `this` as parent and attachToRoot true. Many sibling views do the same, among them `InsureView`, `GuestView`, `PriceView`, `DiscountView`, `PolicyInfoView` and `PurchasePromotionView`. The nested class name is unclear and nonstandard, and the layout names are the ordinary resource names. So I'll import `com.meituan.phoenix.guest.R` and use `R.layout.<name>`. I'm replacing the whole import rather than adding an alias, so nothing refers to the odd nested class afterwards.

Only the layout reference changes in the inflate call. The parent and the attach flag stay as they are. In `PurchasePromotionView`, `setVisibility(GONE)` still runs before inflation. Each name has to exist under `R.layout`. Compilation checks that, so a build is the main test. A quick inflation check on each view, confirming its binding is non-null, would also catch a layout mismatch. I still need to grep for other remaining `LayoutResourceIds` uses across the module.